The saved-rooms collection fragment has code that does nothing useful and draws IDE and lint warnings. Every reload of the record list builds an empty list and then throws it away. The static date formatter is called through a needless instance. A rotation angle carries a pointless cast. The rename path builds its own JSON serializer. I want this tidied so the fragment reads plainly and stops warning. Users must see no change: same file names, same rotation, same reload after delete, rename or capture. The sibling collection activity has the same patterns and should be tidied the same way.

In the fragment, four places reload the collection the same way. After the initial view setup, after deleting an entry, in onActivityResult, and after renaming an entry, the code assigns `list = new ArrayList<String>()` and on the very next line overwrites it with `SuCai.getLFjson()`. The first allocation is never read. It only adds garbage and is the one reason `java.util.ArrayList` is imported. The code right after each reload already calls `list.size()` on the result without a null check. So dropping the placeholder leaves the null-handling exactly as it is now.

The capture-saving path does `new DateFormat()` and then calls `df.format("yyyyMMdd_HHmmss", calendar)`. That `format` is a static method, so it works, but the instance is pointless and triggers a static-access warning. I'll call `DateFormat.format` directly. The produced name stays the same, with the same one-second resolution. The comment about two saves in the same second colliding still holds, and I'm not changing that here. The landscape check rotates with `postRotate((float) 90.0)`. Passing `90` widens to the same float, so the rotation is identical.

In the rename handler, a local `Gson gs = new Gson()` is created just to serialize `lf`. I want to reuse the `gs` that is probably already available as a member, so the local declaration goes away and `gs.toJson(lf)` binds to it. Before relying on that, I need to confirm the member exists in this class and is a plain `Gson` with no custom configuration. Otherwise the JSON written back by `getFileFromBytes` could change shape, and that file is read again by `SuCai.getLFjson()` and by the editing screen.

I'd rather do this as a straight removal than wrap the reload in a helper. The empty-state branching after each reload is duplicated, but folding it together is a bigger refactor that risks changing the grid and edit-link visibility. This pass should change no behavior. Removing the `ArrayList` import is only valid if nothing else in the file uses it, so I'll check that. The collection activity repeats the same reload, `new DateFormat()`, cast and local-Gson patterns, so it gets the matching cleanup. The other nearby screens have similar leftovers: an unused formatter, a duplicate intent field, a redundant final copy and numeric casts. Those can be cleaned in the same sweep.

A test should pin down the unchanged behavior. Saving a landscape capture still yields a portrait image named `yyyyMMdd_HHmmss.png`. Deleting or renaming an entry still refreshes the grid, and when the list ends up empty the grid is hidden in favour of the placeholder. The JSON rewritten on rename should match what was written before, field for field.